The game list screen does not behave like the other screens around it. When the category list fails to load, the failure message is sent to a package-removed handler instead of being shown to the user. Whether a game counts as already selected is decided by a static download-listener check rather than by the screen's own game manager. Tapping a game starts a download from a bare query instead of going through the lookup-then-download path used elsewhere. The image loader is referenced under an unclear name. Users should see the error, accurate checkmarks, and downloads that actually run.

Today GameListActivity builds each list item's checked flag, and filters out already-present games, by calling DownloadListener.isDownloaded with modelType and the package name. That is a static question asked of a listener type, while the screen already owns a SelectGameManager in gameItemFactory. The selection state belongs to that manager, so I ask gameItemFactory.exists(modelType, packageName) in both places. That way the checkmark and the filter use one source, and they cannot disagree with each other.

Starting a download currently calls downloadManager.startDownload(query) with a DownloadQuery that holds only a package and an id. GameSelectActivity and ResultClickListener make the same move to queryDownloadInfo(query), and the module test drives exactly that call from a package name and id through to a COMPLETE state and a new history entry. I follow that here and do not keep a separate entry point. For the empty or null category case, the code logs to UmengStatistics and then calls onPackageRemoved with "加载数据失败!". That is the wrong hook, so I call showToast with the same text, matching what HotModelActivity uses for its no-data case. The imageLoader field and its initialisation use an unclear name, core.g with a(). I switch both to ImageLoader and getInstance() so the type is readable. They have to change together.

Tests should check three things. A game the manager already holds shows as checked and is left out of the filtered list. Tapping an unstarted game reaches queryDownloadInfo. A failed load produces a toast. I still need to look at whether other callers depend on the old method names.